The result screen has two bar charts: one shows message counts per user and the other shows word counts per user. Their property names, `barChart` and `horizontalBarChart`, do not say what data each one holds. The first is also a horizontal bar chart, so the names are misleading. Callers such as the analysis task and the report test have to guess which chart gets which data. Please rename these properties to the `messageBarChart` and `wordBarChart` names that callers now use. Callers then say by name which chart gets message counts and which gets word counts. Behaviour and appearance stay the same.

ResultActivity currently has two chart properties. `barChart` is a HorizontalBarChart bound to R.id.chart. `horizontalBarChart` is typed as `a_2`, a name whose meaning is unclear, and is bound to R.id.horizontalBarChart. Both get a description text size of 16f and an x-axis text size of 16f. The second chart also gets extra x-axis settings: a content text colour, and the fields `f`, `r`, `a` and `g`. Both charts start disabled and invisible, next to the pie chart. The analysis task enables them later.

The problem is naming only. In ChatAnalysisTask, `getBarChart().setData(users)` receives per-user message counts and `getHorizontalBarChart().setData(byCount(wordsByUser))` receives word counts. Neither name says so, and "horizontal" describes both charts. I'll rename the properties to `messageBarChart` and `wordBarChart`. Kotlin then generates `getMessageBarChart()` and `getWordBarChart()` for the Java callers. I considered renaming the layout ids R.id.chart and R.id.horizontalBarChart as well. That would also mean editing the XML and anything else that references those ids, so I'll leave the ids alone for now. A small mismatch between property names and ids is acceptable. I'll also keep the `a_2` type and the terse axis field accesses as they are, so that this stays a pure rename.

Every reference inside the activity has to move together: the findViewById bindings, the description and axis setup, and the disable/hide block. The Java side also has to change, since it calls the generated getters. ChatAnalysisTask uses them for setData and for the enable/visible loop. ChatReportActivityTest iterates both charts to check axis-colour contrast. Other Java or Kotlin code in the project may still call `getBarChart()` or `getHorizontalBarChart()`, so I'll search for those before finishing. A compile failure would reveal any I miss.

No test needs to be added, because behaviour does not change. The existing report test should keep passing with the new getters. It loads a chat, checks that the message count is "7" and that the chat text contains "hiking", and asserts that each chart's x-axis colour has a contrast above 4.5 against the chart background. That covers the renamed properties and confirms that both still resolve to real, configured charts.